When the Route53 Profiles client is constructed with an endpoint URL that ends in a slash, requests go to a URL with a doubled slash and miss the intended route. The client should reach the same route whether or not the configured endpoint ends in '/'.

Right now the request URI is built by concatenating endpointUrl with request.url.path.encoded. That path is already percent-encoded and begins with its own '/'. So an endpoint written as something like "…/" gives "//" at the join. The server then treats it as a different path and the call fails to match the operation's route. Users naturally paste endpoints with a trailing slash, so this is an easy trap.

The simplest fix is to strip trailing slashes from endpointUrl before appending the path. trimEnd('/') does that and also handles several slashes. I don't want to rebuild the URI through URI.resolve or re-encode the path. Resolve can drop any base path the endpoint carries, and re-encoding would double-escape a path that is already encoded. The test should call createProfile against "$endpoint/" and confirm it reaches the same handler, returning the profile name "office".